The channel screen's crossover handlers are cluttered with casts that do nothing. The high-pass and low-pass frequency values are cast to float every time they are passed to the value dialog or compared against the chosen value. They are cast to int before being added to button labels. A view is cast to TextView only to read its tag. This noise makes the clamping logic between the two cut-offs hard to read and triggers redundant-cast warnings. I want these spots tidied so the code reads plainly, with dialog ranges, clamping and button labels behaving exactly as they do now.

Right now the high-pass and low-pass button handlers open ValueDialog.showListAlertDialog. Each passes the other filter's Fc as one end of the range and the filter's own Fc as the current value, and each wraps every Fc read in an explicit (float) cast. Inside valuechanged, the chosen value is clamped against the other filter's Fc, again cast to float on both sides of the ternary, and then narrowed back with (short) nval. That narrowing tells me Fc is a short field. A short widens to float implicitly, both as an argument and in a comparison or conditional against a float, so every one of those casts is redundant.

The label refresh further down sets btn_hf_3 and btn_lf_3 text with (int) Fc + "Hz". String concatenation with a short yields the same decimal digits as with an int, so the int cast changes nothing in the output. In the list item click handler, the code casts findViewById's result to TextView only to call getTag(). getTag lives on View, so that cast is also unnecessary.

The fix is simply to drop these casts and let the language's implicit widening do the work. Another option would be pulling Fc into local variables, which would also cut the repeated CsysMess.Dm.LpList.get(OptActivity.Chn) lookups. That would change more structure than needed, though. The values are read live inside the listener on purpose, so the clamp uses the other filter's current Fc at the moment the dialog reports a value. I'd rather not alter when reads happen in a cleanup.

The edge cases to think through are type resolution, not values. In the clamp ternary, one operand is short and the other float, so the conditional's type is float, and nval stays a float exactly as before. The one place that could actually shift behaviour is the showListAlertDialog call. If ValueDialog has overloads that take int or short in those positions, removing the float cast could make Java choose a different overload. I still need to look at ValueDialog to confirm there is a single signature with float parameters, or at least that the float one remains the most specific match. Similarly, the concatenation in setText must still produce a String and hit setText(CharSequence), which it will because the + "Hz" makes it a String regardless.

Nothing else in the file should need to change. The clamping invariant the comments describe must continue to hold exactly: stored high-pass Fc never above the low-pass Fc, and low-pass Fc never below high-pass Fc. The comments stay accurate, since the casts they never mentioned are the only thing going away. The TextView import may become unused if this was its last use in the file, so I'll check that after editing.

For verification, a test or manual check should pin down that the high-pass dialog still opens with a lower bound of 20 and an upper bound equal to the current low-pass Fc. The low-pass dialog should still open with the high-pass Fc as its lower bound and 20000 as its upper. Choosing a value beyond the other filter's cut-off should still clamp to it. The two frequency buttons should still show the integer value followed by "Hz", and tapping a type list item should still read the same tag string.